The profile screen loads its images through Glide calls written with unclear single-letter names such as `j.b(...)`, `.a(...)` and `.k()`. Nobody can tell from reading them what they do: which call loads, which sets a placeholder, which asks for a GIF. The same pattern appears in other screens. I want these calls written in Glide's normal readable API, with exactly the same behaviour: greet and message GIFs, the avatar with its primary-colour placeholder. A few profile callbacks are also private, and they need to be reachable from other classes in the same package.

Today `ProfileActivity` loads images in four places. It plays the greet GIF in `onCreate`, fills the avatar with `colorPrimary` using a `ColorDrawable` placeholder sized to `screenWidth`, loads the real avatar in `showProfile`, and picks between the `greet` and `gif_msg` GIFs depending on `view.user.show_greet == 1`. All four go through `com.bumptech.glide.j` with chains of `.a(...)` and `.k()`. The meaning of each `.a` depends only on its argument type, so the code is very hard to review. Sometimes it means a source, sometimes a placeholder drawable, sometimes the target view.

I'll map each chain to the named Glide calls. The entry point `j.a(this)` or `j.b(context)` becomes `Glide.with(...)`. The first `.a(model)` becomes `load`, `.k()` becomes `asGif()`, a drawable argument becomes `placeholder`, and the final `.a(view)` becomes `into`. I keep the receiver passed to `with` unchanged in every case: the activity where `this` was used, and the view's context where `getContext()` was used. That keeps the lifecycle binding as it is. I also keep `Integer.valueOf(R.raw.greet)` boxed so the resource-id overload of `load` is still the one picked. Rewriting to bare ints would autobox to the same overload, though a bare int is also what `placeholder` takes elsewhere.

The order inside each chain matters. `asGif()` has to come right after `load` and before `into`, as `.k()` did. In the avatar chains, `placeholder` comes after `load`. Both placeholder sites pass the `ColorDrawable` that is built locally, so the bounds setup stays where it is. The "发消息" relabel only happens on the non-greet branch, and that should stay true.

Three methods, `showProfile`, `onBlacklistSuccess` and `updateGreetChatUser`, become package-private. They are probably passed as callbacks from small helper classes in the same package, and a private method can't be reached from there. Widening to package scope is the minimum that works. I would rather not make them public or add wrapper methods. Their bodies stay as they are. This includes the fixed `-10000L` uid and `-10000` type for the greet conversation entry.

The same cleanup belongs in the other places that use this pattern. `ShowDetailsFragment1` has the flower GIF and the header avatar, plus callbacks such as `onFlowerGiven`, `onTopicLoaded` and `closeActivity` that need the same scope change. `GreetHolder` has a circle transform, which maps to `bitmapTransform` with a `Transformation` array. `ShowDetailsPictureAdapter` has a picture placeholder. Any remaining references to `com.bumptech.glide.j` across the project still need a look.

A test should pin down the selection logic. `show_greet == 1` loads `R.raw.greet`, and any other value loads `R.raw.gif_msg` and sets the button text to "发消息". `showProfile` should store `profileView` and request the user's avatar with a placeholder. `updateGreetChatUser` should produce a `ChatUser` with uid `-10000`. Package-private access also makes these methods easier to call directly from a test in the same package.